When detection is stopped and started again at once, the UDP receiver that replaces the old one does not come up reliably. The port can still be held, or an old receiver can keep running. Exactly one receiver should be listening after each restart, so frames reach the screen.

Right now init_udp_rcv closes the old datagramSocket and at once constructs a new DatagramSocket(JD_UDP_PORT). That constructor binds immediately, so the setReuseAddress(true) call that follows comes too late to matter. If the closed socket still holds the port while its receiver thread is leaving, the bind can fail. I will create the socket unbound, set reuse, and then bind to JD_UDP_PORT explicitly. That keeps the same port and skips any retry or delay loop.

The receive loop has a second problem. When the socket is closed under it, the old thread falls past the timeout branch. It probably carries on, likely against the new socket, which leaves two receivers. When isSocketClosed is set, that thread should simply return, since a fresh receiver already exists. The separate clearing of stale frames is handled elsewhere. A test should run start, stop, start quickly and then assert that exactly one thread sits in the receiver loop and that frames still arrive.